Several view-building classes pass bare integers to framework calls, such as 0 as the unit for setTextSize and 17 or 49 to setGravity. A reader has to recall Android's constant values to know what these mean. Replace them with the framework's named constants, with no change in behaviour.

In SeriesDetailsView, the button factory calls setTextSize(0, dimens.dp(16.0f)). The 0 is the raw value of TypedValue.COMPLEX_UNIT_PX, so the size is read as pixels. That matters because dimens.dp already converts to pixels, and reading the 0 as "default unit" would suggest scaling happens twice. I swap in the named constant and add the android.util.TypedValue import. The value is identical, so rendering cannot change. I am not wrapping this in a new helper. That would be a bigger change than a readability pass warrants.

Other classes get the same treatment: LoginView, LiveTvScreen and VodControls. The gravity literals map to Gravity constants (17 to CENTER, 1 to CENTER_HORIZONTAL, 16 to CENTER_VERTICAL, 49 to TOP | CENTER_HORIZONTAL, 21 to CENTER_VERTICAL | RIGHT). Each constant must equal the old number exactly; RIGHT and not END, for instance. Other files probably need a look too. No new test is needed beyond existing layouts rendering the same.